Time recorded for a question is wrong when the question screen is paused and resumed. Time gets counted twice, and time while the screen is away is counted too. Recorded time should count each moment once and leave out time spent paused, so per-question timing stays accurate.

Right now reviewStartTime is set only in startTimer, and that runs when the options menu is created. accumulateTime adds now minus reviewStartTime to timeSpent but never moves the start point. So a second accumulation, or one after a resume, measures again from the same old start. On resume, timeSpent is reloaded from the stored state, but reviewStartTime still points at the original start. That makes the paused interval count, and the earlier interval count again. The fix is to have accumulateTime move reviewStartTime to the same now it measured to, and to call startTimer on resume after reloading timeSpent. Then each stretch is measured from its own start.

I still need to check that startTimer only sets the start time and is safe to call repeatedly. I also need to check how pause stores timeSpent. A test should sleep, pause, sleep again, cycle resume and pause, then assert that the stored time covers the active stretch but not the paused one.